The registration activity that shows the accept-terms fragment declares its fragment transaction with an unclear type name and ends it with a bare `a()` call. It should use the standard androidx `FragmentTransaction` type and an explicit `commit()`, consistent with the other activities, so readers can tell the transaction is committed.

In `OblaniaRegistrationActivity`, after setting the arguments and listener on `acceptTermsFragment`, the code takes a transaction of type `G` (imported from `b.m.a`) from `getSupportFragmentManager().a()`. It adds the fragment to `R.id.fragmentLayout`, tagged with the `AcceptTermsFragment` class name, and then calls `trans.a()` with no arguments. That last call is probably the commit, but nothing in the name says so, and the add call is also named `a`, so the two are easy to confuse. I'll import `androidx.fragment.app.FragmentTransaction`, declare the variable with that type, and end with `commit()`. I'll keep the add call, the container, the tag and `getSupportFragmentManager().a()` unchanged so only the naming changes.

The same `G` import and trailing `a()` appear in many other activities: the home popup, deposits, loans, stocks, GTO filter and landing screens. These all get the same treatment. `LandingActivity` also needs its `i_2` fragment parameter changed to `Fragment`. Any other file that still imports `b.m.a.G` needs a look. A check should confirm the accept-terms fragment is still attached under its class-name tag once the activity starts.